The thumbnail index search manager is hard to read and maintain. It calls into the reactive library, the image cache library and the utility library through short names such as `j`, `g`, `k.a` and `f.a`, so nobody can tell at a glance what a call does. It also refers to device and task fields whose names no longer match the rest of the playback code. The class should read in terms of the libraries' documented API names and the current model field names, and it should behave exactly as it does today.

Today the manager checks the disk cache for each requested time key. If a cached file exists it reports that file at once. If every key was cached it returns `rs_success`. Otherwise it starts a native thumbnail search for the missing indices through a `PlaybackTask`. When a "thumbnail search" result arrives, it copies the device file to a suffixed path and writes the file into the disk cache under the `DetailInfoBean` key. It notifies the listener with the suffixed path only if the cache file exists afterwards. All of this is expressed through opaque names. `j.a(l)` with an emitter lambda is the reactive create call. `.b(b.a.a.b.a_2.a())` is subscribe-on-main-thread, and the trailing `.b()` is a bare subscribe. `g` is the cache key type. `k.a(file)` checks that a file exists, `k.a(src, dst)` copies a file, and `f.a(list)` checks for an empty collection. The anonymous `b_2` with method `a` is the disk cache writer.

The main problem is that the single-letter names hide meaning. `k.a` means two different things depending on its arguments, and the cache put call reads as `getDiskCache().a(...)`. The file should use `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `AndroidSchedulers`, `Key`, `DiskCache` with its `Writer`, `FileUtils` and `CollectionUtils` by their real names. `ThumbnailCache` is moving to `Key` and `DiskCache` as well, so `getThumbnailFile` and the `searchThumbnails` signature have to take `LongSparseArray<Key>` to keep compiling. The other playback classes are also switching from `connection.handle` to `loginSession.sessionId`. In this file the matching renames are `thumbnailTask.thumbnailHandle`, `task.thumbnailIndexList` and `channel.device.dbDevice.uuid` as the stream tag. I need to confirm those fields exist under those names on the model classes before relying on them.

I am deliberately mapping each call one for one rather than tidying the logic. The scheduler choice is the trap here. The existing chain calls `.b(...)`, the subscribe-on variant, not `.a(...)`, the observe-on variant. So `notifyThumbnailReady` becomes `subscribeOn(AndroidSchedulers.mainThread())`, even though several sibling classes use `observeOn`. If I switched it, the thread on which `notifyListener` runs could change. The emitter is never completed, and I keep it that way.

A few edge cases need to survive unchanged. `stop()` only calls `rs_stop_playback_thumbnails` when the handle is non-zero and then zeroes it. `searchThumbnails` calls `stop()` twice, and the second call clears the callback, which is assigned again afterwards. `notifyListener` drops the result when `callback` is null, which covers results that arrive after a stop. The listener still receives `newPath`, the suffixed copy, rather than the cache file path. Only the first entry of `detailInfoBeanList` is used. The cache key string still concatenates the stream tag, channel number, type and index. With the stream tag now coming from `dbDevice.uuid`, I should check that value is the same identifier `deviceId` held. If it is not, the key changes for newly saved thumbnails.

Beyond this file, the import lines shrink to the library packages. `ThumbnailCache.getDiskCache()` must return `DiskCache` so that `put` with a `DiskCache.Writer` resolves. Any other callers of `searchThumbnails` or `getThumbnailFile` that pass the old key type probably need updating too.

For tests, I want the following pinned down. Cached keys are reported immediately with the cache file path, and an all-cached request returns `rs_success` without starting a native search. A partial request starts a task whose `thumbnailIndexList` holds only the missing indices. `stop()` resets `thumbnailHandle` to 0 and suppresses later notifications. After a search result, the writer copies into the cache, and the listener fires with the suffixed path only when the cache file exists. A null `channel` returns before any callback is stored.